The Base64Codec helper object has collected a connectivity helper that has nothing to do with codecs. It duplicates functionality and drags Android framework imports into otherwise plain result and mapping code. Part of a wider cleanup of duplicate helpers, this misplaced one should go.

Base64Codec currently mixes three things. One is a fold-based decodeWithFallback over Result2. Another is a toFavouriteList passthrough. The third is connectivityManager(context), which casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. That last one is the only reason the object imports android.content.Context and android.net.ConnectivityManager. The same cleanup is also removing other duplicates: MapCardClick folds into a now-generic MapCardOneClickHandler, formatAddress defers to PoiMapper's title-casing, and handleResult gives way to fold. This helper fits that pattern. A connectivity lookup does not belong in a codec object.

I'll delete the method and both imports, and leave decodeWithFallback and toFavouriteList as they are. Before that, I need to search the whole project, including Java callers, since it is @JvmStatic. Any caller of Base64Codec.connectivityManager should get the service from its own context, or from whatever connectivity utility already exists. There is no behaviour to pin with a test. A clean build across the Kotlin and Java sources will confirm whether anything still references the helper.